The chapter tab view model tests only cover successful loading of a chapter's data. Nothing checks what happens when the chapter can't be loaded, for example when the server has no such chapter. The chapter page and its tabs rely on the chapter state to show that failure, so a test should pin down that the state ends as an error instead of staying in loading or pretending to succeed.

The existing tests in ChapterTabViewModelTest start a local server with fixtures and drive ChapterTabViewModel through a ChapterRepository built on the app's resources. The failure path of loadChapterData is not exercised. I want a test where the server is started with an empty fixture map, so the requests for subject "sub1", chapter "ch1" have nothing to return. The test then checks that getChapterDataState() reports the failure.

The load is asynchronous, so I wait with idleUntil until the state is non-null and no longer a RequestResult.Loading. Asserting right away would only see null or Loading. Then I assert that the value is a RequestResult.Error and put the state's toString in the failure message, so an unexpected Success is easy to read. I check only the error type, not any message text, because how the repository words a missing chapter probably isn't something the tests should depend on. No production code changes here. If the view model currently swallows the error, this test will expose it.